When the home screen opens from a deep link to a specific team, there is nowhere to hold that team's players for its preview sheet. The drawer header also cannot be reached once the drawer is set up. The home activity should keep both, so the team preview and the header can be shown and updated correctly.

HomeActivity already keeps the deep-link state in public fields: gameType, teamNumber, metaDataState, avatarLoaded, and the open MatchInfo with its API id. It has nothing to hold the players of a deep-linked team, and it keeps no binding for the drawer's header (nav_header_navigation). I plan to add a public final ArrayList of SelectionDraftModel, initialised empty, to hold those players. Because the field is final and never null, callers can clear and refill it instead of replacing it, and a sheet opened before any fetch finishes sees an empty list rather than null.

I also plan a public TabbedContentBinding field for the header, filled in when the drawer is set up. Until then it is null, so code that touches it early needs a guard. The code that fetches the team, probably through ItemFetchJob or the view models, still has to fill the list, and the drawer setup has to assign the binding. A test should check that the list starts empty and that opening the preview from a deep link shows the fetched players.